The provider factories in app.di2, ApiServiceFactory2 among them, are built on an in-house dependency.Supplier, dependency.ProvisionChecks and inject.Provider. They need to use Dagger's standard factory contract, its null-check helper and javax.inject.Provider, so they fit the Dagger-based graph the rest of the app uses.

Right now ApiServiceFactory2 implements Supplier<LatenessApi>. It holds an ApiServiceModule and an inject.Provider<Retrofit>, and its static provideApiService sends module.provideLatenessApi(retrofit) through ProvisionChecks.checkNotNull. The problem is the dependency: the class relies on custom types instead of Dagger's own. So I'm swapping them one for one: Factory for Supplier, dagger.internal.Preconditions.checkNotNull for ProvisionChecks.checkNotNull, and javax.inject.Provider for inject.Provider. The class shape and the calls into the module stay as they are. I'm not adding an adapter layer that would keep both APIs, because that only delays the cleanup. Behavior should match: a null from the module must still throw inside provideApiService.

The same edit applies to ResourcesFactory, DataSourceFactory, ApiStoreFactory, LeaveApiServiceFactory, ReportApiServiceFactory and the two Retrofit factories. Whatever builds these factories probably needs to hand over javax.inject.Provider instances now, and I still need to check that. The javadoc still mentions ProvisionChecks, so that text could be updated too. A test should confirm that get() returns the module's LatenessApi, calls the Retrofit provider on every call, and still throws when the module returns null.